In the menu list, the item image is loaded through a call chain with unreadable names (com.a.a.e_2.b(context) followed by bare .a(...) calls), and its comment names that call too. Nobody can tell what it does. The image loading should read as plain Glide: load the URL, show the menu placeholder, skip the animation, bind into the view. The behaviour stays the same.

In MenuHomeListAdapter, when assetMenu.getUrl() is non-empty, the image view is made visible and a chain of single-letter calls loads the URL. From the comment and its arguments, the chain seems to take a URL, then the img_zume_menu_placeholder drawable, then a no-argument call, and ends with the target view. I map that to Glide.with(context).load(url).placeholder(...).dontAnimate().into(imageView). The bare .a() matches dontAnimate, which fits how the other screens' loaders are being rewritten. I also update the comment so it names Glide. The null/empty branch that sets the view INVISIBLE stays as it is.

I use the fully qualified com.bumptech.glide.Glide here instead of adding an import, so the edit stays local. Glide also needs to be a real dependency in the build, and that still needs a check. Nothing else in this file changes. A test worth having is a bound view holder with a URL: it should be VISIBLE, and the Glide request should carry the placeholder. With a null or empty URL the view should be INVISIBLE.